The discounts list has a secondary mode, currently switched on by a `pensionMode` flag, that inflates the promo card layout. The flag's name doesn't say what it does. That mode should show the horizontal list of discounts in the regular product card layout, and the flag should be named after that layout.

Today `DiscountAdapter.onCreateViewHolder` checks `pensionMode`. When it is true, it builds a `DiscountViewHolder` from `R.layout.item_promo_card` with mode 1. Otherwise it uses `R.layout.item_product_main` with mode 0. The view holder's binding code is being reworked alongside this and now refers to views such as `thumbnail`, `container`, `oldPrice`, `reviews` and `discountLabel.rootView`. The alternate branch should inflate the layout whose binding actually carries those views. My reading is that this is `item_product`, not the promo card, but I still need to confirm it by comparing the two generated bindings.

I'll keep mode 1, because the holder's per-mode handling stays as it is. I'll only swap the layout for that branch and rename the flag to `isHorizontal`, since the branch is about list presentation, not pension offers. Pension styling stays inside the holder, through `loyaltyProgram`. Every call site that constructs the adapter needs checking, especially any that pass the argument by name.

A test should pin down two things. With `isHorizontal` true, the adapter inflates `item_product` and the holder binds a discount in mode 1 without a missing-view failure. With it false, the adapter still uses `item_product_main` in mode 0.